The callback interface that activities hand to their base class through getCompleteListener is named Complete. That name says nothing about its role and reads badly wherever it appears. It should be renamed to something that describes it as an activity callback, and every activity that implements or returns it should keep compiling and behave exactly as it does now.

StartActivity imports com.lorsaria.pronunciationapp.interfaces.Complete, lists it among its implemented interfaces next to OnAdLoaded, and overrides the protected getCompleteListener from BaseActivity so that it returns this with the return type Complete. PronunciationActivity and HistoryActivity follow the same pattern. HistoryActivity's class comment also says "The Complete callback shows the native ad." The interface is now being renamed to ActivityCallback, so every implementer has to switch its import, its implements clause and the return type of its override together. If any one of them is missed, the build breaks. BaseActivity's abstract declaration of getCompleteListener probably needs the same return-type change.

I am leaving the method name getCompleteListener unchanged. Renaming it would spread to BaseActivity and every override, and that is a separate step from renaming the type. Only the type changes, so StartActivity's body and its ad behaviour stay the same. No behavioural test applies. A successful compile of all the activities is the check, plus a search to confirm that no references to the old interface name remain, including comments such as HistoryActivity's.